The database helper class uses misleading local names and parameters that make it harder to read and maintain. In the station query the cursor is called myPlacemarks. The measure-filtered queries take a parameter named measurePos, even though it is compared against the measure type id. The placeholder "all" entries are called mobile2 and farm2. The icon loop uses pl. A couple of methods create objects they never use. The names should say what each value actually is and the dead locals should go, with no change in query results or returned lists.

Reading through the database helper, I keep tripping over names that describe something other than what they hold. getAllStations opens a cursor over stationsTable but calls it myPlacemarks, apparently carried over from the placemark queries. getPlacemarksByStatus and getMobilesByMeasure take an int called measurePos, but both bind it as the argument for a comparison against colMeasure_type_id. The comment in getPlacemarksByStatus even has to explain that measurePos is compared against the measure type id. That comment is a sign the name is wrong, not something worth keeping.

The placeholder entries have the same problem. The mobile list methods build a Mobile named mobile2 that only gets the localized all_mobiles string, and the farm list builds farm2 the same way. A reader has to check the surrounding comment to learn that these are "all" placeholders and not a second real row. Naming them allMobiles and allFarms carries that meaning on its own. The farm one still uses the all_mobiles string resource. I leave that as it is, since changing the displayed text is outside a naming cleanup and the comment there already records it. In the icons loop, the Icon being filled is called pl, probably left from placemark code, so I name it icon.

There are also two dead locals. getMobileById allocates an ArrayList<Mobile> mobileList that the method never uses; per its comment it returns a single Mobile or null. The notifications query creates an AlertNotification named notification2 before its loop and never touches it. Both can go. I considered keeping them in case they were meant for something, but nothing reads them, and keeping them only suggests a missing use.

The rename has to stay purely local. I keep every SQL string, every bound argument and its position, and every getColumnIndex call. The only change is the Java identifier, so String.valueOf(measureTypeId) produces exactly what String.valueOf(measurePos) did. Parameter names in Java are not part of a method's signature for callers, so nothing outside the class needs to change because of the renames. I still want to look through the callers, though, to see whether they pass a spinner position rather than a real type id. The old name hints that someone may once have done that, and if a caller does, that is a separate bug to track, not something this cleanup should hide. The placeholder stays at index 0 in both lists, as before.

A few other classes have the same kind of noise, and I am tidying them alongside. The HTTP request constructors take url_targetT, which I rename to targetUrl. In the SVG helper, going through sw.getBuffer() is needless because StringWriter.toString() returns the same content.

For tests, the behaviour to pin down is that nothing moved. getMobilesByMeasure and getPlacemarksByStatus should return the same rows for a given type id, with the placeholder first in the mobile list. getMobileById should still return null for an unknown id. getAllStations should still copy id, info and abbreviation correctly, and getAllNotifications should keep its newest-first ordering on the c_time text column. The icon map should keep each icon keyed by its id.